This J2ME code carries explicit casts that do nothing: casting to String before Vector.addElement, casting a char literal that is already in char range before comparing it with a char, and casting null to Displayable. The casts clutter the code and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The line-wrapping routines pull each line from a LineEnumeration and cast it to String before passing it to Vector.addElement. That method takes an Object, so the cast only adds a runtime check with no purpose. The drawing code has a similar case. It compares strChar[z] against (char)0x00F6 and (char)0x00F2. Those literals are int constants, and the char is widened for the comparison anyway, so the result is the same without the cast. I am removing the casts but keeping the comparisons and the 0x0650 and 0x064D checks exactly as they are.

The companion MIDlet file has the same clean-up: root-list casts, a string concatenation that doesn't need (String), and setCurrent((Displayable) null). That last one is fine only if setCurrent has no overload that would make a bare null ambiguous. The compiler will tell me, and it probably isn't ambiguous. There is no behaviour to test. A build that compiles cleanly, plus wrapped text and diacritic placement looking the same on device, is enough.